Age calculation in FootprintValidator is off by one around birthdays in leap years. Comparing day-of-year shifts every date after February 28 by one day in a leap year, so someone can be reported a year younger or older than they really are. The age should flip exactly on the calendar birthday.

Right now the code takes the difference in years between `now` and `birth`. It then drops one year if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That only works when both years have the same day numbering. In a leap year, March 1 is day 61, but in other years it is day 60. Take someone born March 1 of a non-leap year. On February 29 of a leap year, today is day 60 and the birthday is day 60, so the comparison is not less-than and the code wrongly counts the birthday as already passed. The reverse error happens for a birth in a leap year checked in a common year.

DAY_OF_YEAR can't be patched with a leap-year offset without new edge cases. The fix is to compare MONTH first, then DAY_OF_MONTH only when the months are equal. That ties the result to the calendar date.

Someone born February 29 still counts as a year older only from March 1 in common years, because February 28 has a lower day-of-month. The clamp to 0 for future birth dates stays as it is.

Tests should cover:
- a March 1 birth checked on Feb 29 and on Mar 1 of a leap year
- the day before and the day of an ordinary birthday
- a Feb 29 birth checked in a non-leap year